MatchActivity and StickerDetailsActivity are moving onto the shared base MVI activity. Once they do, they have to be injected through the central swipe-activity injection path, or their injected fields stay unset and the screens fail when opened. Both screens need to keep working after the move.

StartComponent injects each BaseSwipeActivity by checking its concrete type and assigning fields, as it already does for GemMatchActivity and ManageAccountActivity. MatchActivity and StickerDetailsActivity currently extend MviActivity, so this path doesn't handle them yet. Once they extend BaseMviActivity, which probably reaches the swipe-activity injection entry point, I need a type branch for each. Without it, lateinit fields like MatchActivity's imageLoader are never assigned and throw on first use.

I'll follow the existing pattern of type checks and direct assignment rather than generating a members injector. For MatchActivity I set imageLoader, and feedbackPresenter from AppProvidersModule.provideSettingsTrackingSink using userSettingsManagerProvider.get() and eventTrackingManager. For StickerDetailsActivity I set appConfiguration, imageLoader and notesHelper, taking notesHelper from notesVisibility. I still need to confirm these field types match the values assigned, and that the TAG override lines up with the base class. A test should launch each activity and check that every injected field is initialized.